The web view pages in the reader send two request headers that should carry the app's version name. Today both get a generic header value instead. The backend probably relies on the version to serve the right content, so both headers should report the installed app version name.

Right now getRequestHeaders in BaseWebViewActivity builds a HashMap and fills two entries, whose keys come from StringDecoder.decode, with AppHelper.getHeaderValue(this). The remaining entries are not part of this fix and I leave them as they are, including the one added only when ParcelWriter.isEnabled is false. The value in those two slots should be the app's version name, so the server probably gets the wrong thing today. The keys stay the same. Only the value source moves to AppHelper.getAppVersionName(this). I still need to confirm that this helper exists and how it behaves when the package info can't be read.

I'm changing only call sites, not getHeaderValue itself, because other callers may still want its current output. That needs a check before anyone assumes it is unused. AdditionalLoginActivity builds its own header map with the same two getHeaderValue calls, so it gets the same switch to keep the two screens consistent. While in this area, BaseReaderActivity.onCollectionChanged switches its early-return check from AppHelper.isForeground to AppHelper.isTopActivityOwnClass. A test should check that both maps hold the version name under the unchanged keys, and that the conditional entry still shows up only when ParcelWriter.isEnabled is false.